Downloading and unpacking the animation zip can leave files open. When a read or write fails partway, either while saving the downloaded zip or while extracting its entries, the output and zip streams are never closed, so file handles leak and partly written files may stay locked. A failed download also gives the subscriber no clear failure result. Every stream this loader opens should be closed whether the work succeeds or fails. A failed download should end with an error result, and extraction should keep its current behaviour of leaving the zip on disk and emitting an error.

Right now the loader takes the response byte stream, opens a plain `FileOutputStream` on `AppUtils.getAnimZipPath()`, copies the data in 1024-byte chunks, and then flushes and closes it. Extraction does the same kind of thing. It opens a `FileInputStream` and wraps it in a `ZipInputStream`. Each non-directory entry that stays inside the files directory and whose name does not contain "._" gets its own `FileOutputStream`. Every one of these is closed only on the success path. If `is.read`, `output.write`, `zis.getNextEntry` or `fos.write` throws, the close calls are skipped, so the descriptors stay open until finalization. On Android that can also keep a half-written file in use.

For the download I'll use try-with-resources on the output stream and catch `IOException` right there. On failure I print the stack trace, emit `Resource.error(0, "", Boolean.FALSE)`, complete the emitter, and return early. That stops `repo.getClass()`, `AppUtils.clearHolidayEventFiles()` and extraction from running against a truncated zip. Today an exception at this point probably escapes to whatever surrounds this block, and that path still needs a look. Handling it locally makes the result explicit and matches how the extraction failure already reports itself. For extraction I'll declare `fis` and `zis` together in one resource header, and give each entry's `fos` its own inner try-with-resources. That way a failed entry write closes that file before the exception reaches the existing outer `catch (IOException e)`.

I could use hand-written finally blocks with null checks instead. With three nested streams that gets noisy and easy to get wrong, and try-with-resources closes them in reverse order for free. I'll leave the explicit `output.flush()`/`output.close()` and `zis.close()` calls in place. They are redundant, but closing these streams a second time does nothing, so they do no harm.

The behaviour of the loop itself stays as it is. Entries whose canonical path does not start with the files directory's canonical path plus `File.separator` are still skipped by advancing to the next entry. Directory entries still go through `mkdirs()`. Names containing "._" are still ignored. `zis.closeEntry()` is still called only after a regular entry has been written. The zip is deleted only after the try block finishes normally, which keeps the promise in the comment that the archive stays on disk when an `IOException` occurs. One edge case: when `FileInputStream` fails to open the zip, `zis` is never built. Try-with-resources handles that, and only resources that were actually opened get closed.

A test should pin down four things. First, an input stream that throws mid-download gives exactly one error resource with `Boolean.FALSE`, then completion, and no extraction or holiday-file clearing. Second, a zip whose entry read throws leaves the zip file in place, emits the existing error, and leaves no open handles on the entry file or the archive, which I can check by deleting or reopening those files afterwards. Third, a normal archive still unpacks fully and the zip is deleted. Fourth, entries outside the files directory and "._" entries are still skipped.